The BLE device classes have small redundant temporaries: a boolean held only to be tested once, a final copy of a string made only so a Runnable can read it, and an int held only to be returned. I want these cleaned up so the code reads more directly, without changing behaviour.

In the glucose device's send path, the result of gatt.writeCharacteristic goes into a local b that is checked once and never used again. So I can test the call directly in the if and keep both log branches. In the parse path, result comes from swithXueTang and is then copied into final String value, only so the anonymous Runnable passed to post can hand it to mDeviceCallback.onResult. Since result is assigned once and never reassigned, it is effectively final. The Runnable can capture it directly, provided the project compiles at Java 8 or later, which I still need to confirm. The same cleanup applies to byteToInt in the Hermes device, which can just return data & 0xFF.

None of this should change behaviour. The same string still reaches onResult along with data2Glucose(data). The write still logs "send data OK" on success and the other message on failure. byteToInt still masks to an unsigned value. A test should pin these down: the callback's string value, and byteToInt on a negative byte returning a value in 0 to 255.